The order repository no longer compiles against our current serialization setup and Connection API. The calls that derive a serializer from a class now need an explicit opt-in to the experimental implicit-reflection serializer API. Also, every success branch that falls back to NullResponse when data is missing no longer type-checks against the method's declared ApiResult return type. I want the repository to build again and keep its current runtime behaviour. That means the same Success, Error and NullResponse outcomes, so the shared client module is usable again.

Every method in OrderRepositoryImpl works the same way. It sends a request through the connection, parses the reply with jsonSerializer and an ApiResponse serializer built from a class, and then branches on response.status. When the status is true it returns ApiResult.Success(response.data ?: NullResponse). When it is false it returns ApiResult.Error built from Connection.getApiError(response). The comments say this on purpose: a true status with no data is still a Success and carries NullResponse.

Two things break the build. First, the class-based serializer() extension sits behind the ImplicitReflectionSerializer experimental marker. A class that uses it has to opt in, just as it already opts into UnstableDefault. Second, the elvis expression mixes the payload type with NullResponse. The compiler infers a common supertype for it, not the declared T, so Success of that type does not fit ApiResult<Order>, ApiResult<GetOrders.Response>, ApiResult<Boolean> and the rest. The same pattern appears in UserRepositoryImpl and GeolocationRepositoryImpl. The authorization repository also needs to follow the Connection API: the explicit type arguments on createRequest go, getBody now takes functionName and requestData, and the token on the user calls becomes nullable. So this is one coordinated fix across the repositories, not a change confined to this file.

For the opt-in, I'll put @UseExperimental(ImplicitReflectionSerializer::class) on the class, next to @UnstableDefault. That matches how the other marker is handled and covers every method without annotating each call site. For the type mismatch, I'll cast each success expression to the method's declared result type, such as ApiResult<Order> or ApiResult<GetOrderTimes.Response>. That keeps the NullResponse fallback exactly as it is. Giving Success an explicit type argument doesn't work, because NullResponse is not a T. Dropping the fallback would change behaviour that callers rely on, according to the comments. Making ApiResult variant or reworking how empty data is represented are larger changes that touch every consumer, and they're out of scope for getting the build back.

The cast is unchecked, because generics are erased, so it never fails at the return site. If data is null, a caller that reads the value as an Order or a Boolean can still hit a type error later, at the point where the value is used. The rating method's comment already points to this: callers get NullResponse there, not false. This is existing behaviour that the fix preserves rather than introduces. AuthorizationRepositoryIml carries @Suppress("UNCHECKED_CAST"); this class will probably emit unchecked-cast warnings unless I add the same suppression. It's worth checking whether the build treats warnings as errors.

The Error branch and the try/catch structure stay as they are. Only the success expression and the class annotations change. I should still check the remaining repositories and any other callers of createRequest and getBody for the same two problems, since other files move with this one.

Tests should pin down three outcomes for each method. A true status with data gives Success holding that exact value. A true status with null data gives Success holding NullResponse. A false status gives Error built from the reply. The rating method deserves its own case, because a missing value must come back as NullResponse and not be mistaken for false.